The fairway scorecard adapter refers to its row layout, view IDs and score colours by raw integer literals. Those numbers depend on how the build assigns resource IDs. Adding, removing or renaming any resource can silently change them, so the adapter could inflate the wrong layout, find no views, or paint scores in the wrong colours. The code also cannot be read or searched by resource name.

The adapter should refer to each resource by its symbolic name and behave exactly as it does today: same row layout, same five text fields, same colour for each score relative to par.

Right now `FairwayAdapter.getView` inflates a row with `inflater.inflate(2130903094, null)` and looks up five `TextView`s with literals in the 21311000xx range. It then colours `gradeText` with `getResources().getColor(...)` on one of eight integer constants. The choice depends on `k = j - i`: par when `j == i`, then -1, -2, below -2, +1, +2 and above +2, with a final else. None of these numbers says what it refers to. They are only valid while the generated resource table keeps exactly its current numbering, and any resource change elsewhere in the app can shift them. When that happens the adapter either crashes on a null view or quietly shows the wrong colour.

The fix is to import the app's `com.ixvetor.jszx.R` and replace every literal with the matching `R.layout`, `R.id` and `R.color` field. The compiler then keeps the references correct whatever IDs get assigned. I could pull the numbers into named `static final int`s in the adapter, but that would just give the fragile values a nicer name. Looking them up at runtime with `getIdentifier` would swap a compile-time check for a slower string lookup. Direct `R` references are the normal approach, and the sibling adapters, such as `AnalyzeResultAdapter`, `HistoryScoringAdapter` and `ScoreDetailAdapter`, are being moved the same way, so this keeps them consistent.

The real risk is the mapping itself. Each replacement has to name the resource the old number actually resolved to. Otherwise I swap an invisible bug for a visible one. I need to check the generated `R` class against each constant:

- The layout should be `item_fairway`.
- The five IDs should be `fairway_hole_text` through `fairway_nett_text`, in that order.
- The colours for k == 0, -1, -2, < -2, 1, 2 and > 2 should be `fairway_par`, `fairway_birdie`, `fairway_eagle`, `fairway_albatross`, `fairway_bogey`, `fairway_double_bogey` and `fairway_triple_bogey`.
- The else colour should be the shared `list_row_white`.

If any of these names don't yet exist in the layout XML or colours file, they have to be added or renamed first. I'll leave the branch structure alone. Every integer `k` already falls into one of the seven explicit cases, so the final else looks unreachable. Changing that is outside the scope of this refactor.

Nothing else in the method changes. The holder pattern, `setTag`/`getTag` reuse and the comparison logic stay as they are, and only the resource arguments differ. The deprecated single-argument `getColor` remains too. Moving to a themed lookup would be a separate change.

A test should inflate a row through the adapter and assert that all five holder fields are non-null. That pins the layout and ID mapping. It should then feed `FairwaySQ` entries whose difference gives each `k` of 0, -1, -2, -3, 1, 2 and 3. For each one, it should check that `gradeText`'s background matches the colour resolved from the expected `R.color` name. Because the colour is resolved by name rather than by number, a future renumbering cannot break the test, while a wrong name in the mapping will.